MainActivity fires several analytics events in the background: level skipped, level shared, level started and notification opened. Each one is built with classes and methods that have unclear one-letter names (f.a.a.b.a, f.a.a.f.e.a.a, .e/.a/.b), while the rest of the file already uses the RxJava 3 API. Those calls do not clearly belong to the library the project depends on, and they hide what runs where. Each event should be expressed in plain RxJava 3 terms. Behaviour must stay the same: the work runs on the io scheduler, completion is ignored, and errors are swallowed. The same pattern elsewhere in the app should match.

Today each analytics site in MainActivity wraps a task object such as LevelSkippedTask, LevelSharedTask, LevelStartedTask or NotificationOpenedTask in a `new f.a.a.f.e.a.a(...)` and types it as `f.a.a.b.a`. It then calls `.e(scheduler).a(scheduler).b(NoOpActionR.INSTANCE, NoOpErrorConsumerQ.INSTANCE)`, where the scheduler comes from `Schedulers.io()`. The file already imports `io.reactivex.rxjava3.core.Scheduler` and `Schedulers` from RxJava 3. The opaque types therefore sit oddly beside them. They probably don't resolve against the rxjava3 artifact at all, and they make the threading impossible to read.

My reading is that the wrapper builds a completable from a callable. By chain order, `.e` is probably subscribeOn, `.a` is observeOn and `.b` is the two-argument subscribe taking an Action and an error Consumer. So I'll type each one as `io.reactivex.rxjava3.core.Completable` and construct it with `CompletableFromCallable`. The chain becomes `subscribeOn(scheduler).observeOn(scheduler).subscribe(NoOpActionR.INSTANCE, NoOpErrorConsumerQ.INSTANCE)`, with the same io scheduler passed to both steps as now. The public factory `Completable.fromCallable` is the obvious alternative. It would also route the source through the assembly hook. I prefer direct construction because it maps one-to-one onto what each site already does and keeps the change mechanical. Switching to the factory later is a trivial follow-up.

The edge cases are about types rather than logic. `CompletableFromCallable` takes a `Callable`, so each task class needs a look to confirm it implements `java.util.concurrent.Callable` and not some differently named interface. Likewise, `NoOpActionR` must be an rxjava3 `Action`, and `NoOpErrorConsumerQ` a `Consumer<Throwable>`, for the two-argument `subscribe` to bind. Keeping the error consumer matters because these events must never crash the app. An unhandled error in RxJava 3 would otherwise go to the global error handler. The returned Disposable is still dropped, as it is now, so nothing about lifecycle changes. The early `return` after the level-skipped event and the surrounding branches stay as they are.

The identical pattern appears in InitAdsTask, InitPurchaseTask, GotItDialogRunnable, ConsentConfirmClickListener, GamePlayActionConsumer, LevelProgress and DataLoadRunnable. All of them get the same rewrite with the same two imports. DataLoadRunnable keeps its own `IgnoredErrorEcho.INSTANCE` as the error consumer rather than `NoOpErrorConsumerQ`. The ordering in ConsentConfirmClickListener also stays: the subscribe comes before `unit.invoke()`. Any remaining references to the `f.a.a` names elsewhere in the project probably need the same treatment, so a project-wide search is worth doing before finishing.

A test should pin down three things for at least one of these sites, for example the level-started path. First, subscribing invokes the task's `call()` exactly once, on a thread other than the caller's. A trampoline or test scheduler would make the call count deterministic, though either runs the task on the caller's thread. Second, a task that throws leaves the calling thread unaffected, and the error goes to the supplied consumer. Third, the caller returns without waiting for the task. Beyond that, a clean compile against RxJava 3 with no `f.a.a` references left is the main check that the rewrite is complete.